The add-spot screen has several small faults. A long press on the map moves the marker and the address text, but the spot is still posted with the old coordinates. When an existing spot is edited, its loaded tags are not counted, so adding or removing tags afterwards can go wrong. The business switch probably does not work because it is never looked up. Every way of placing the marker should set the posted location, edited tags should behave like new ones, and the business switch should respond.

Today setPoint moves markerLocation, clears the map and draws the marker. The posted coordinates, placeLat and placeLon, are set somewhere else. The comment above the long-press listener even says a long press leaves them unchanged, so what the user sees on the map and what gets posted drift apart. I could assign them inside the long-press listener, but setPoint is the one place every marker placement goes through. Setting placeLat and placeLon from the location there keeps all the other callers in step too, and I'll correct the comment to say a long press now behaves like a tap. The edit-post path also goes through setPoint, so an edited spot's coordinates come from its marker as well.

In the edit branch, the post's tags are loaded into the tag list and then input_tag_num is reset to 0. Probably each loaded tag raises that counter, so the reset makes the counter disagree with the chips on screen. Indices for new or removed tags would then collide with the loaded ones. Dropping the reset keeps the count that loading produced. The route and event screens have the same reset and are being fixed alongside this one.

b_sw seems to be used later while b_panel is looked up in onCreate, so I'll look up business_switch right next to the panel. That still needs a check against where the switch listener is attached. Casting the popup anchor to View is only a consistency tweak. Tests should pin down three things: a long press followed by submit posts the new coordinates; editing a spot with tags and then adding or removing one targets the right chip; toggling the switch expands and collapses the business panel.